GameManager no longer compiles because the game session entity's fields were renamed, and GameManager still uses the old names. Game challenges, whether sent or received, and the check that a game message really comes from the recorded opponent need to build and behave as before.

The game session entity now calls its identifier sessionId and the opponent's key opponentPublicKey. GameManager still writes `id` and `opponent` in three places. isFromOpponent compares the stored opponent against the sender hash, and the two code paths that build a GameSessionEntity for outgoing and incoming challenges pass `id = gameId` and `opponent = opponent` as named arguments. Those no longer match the constructor or the properties, so the file fails to compile. The fix is a pure rename to the entity's current names. Keeping the old names through aliases on the entity would only blur which name is canonical.

The local parameter `opponent` keeps its name, and only the named argument changes. The rest of the file, and other callers that read `.id` or `.opponent` from a session, probably need a look too. A test should pin down three things: a challenge stores the opponent key under the new field, isFromOpponent returns true for that sender, and it returns false for anyone else.